The photo-coverage check in ImageShopFragment keeps a distinct-type count twice. There is a list of lower-cased type ids and also a separate integer counter that is bumped alongside it. The two can only drift apart if someone edits one and forgets the other. It happens in two places, the branch that needs a note for reason "CL00" and the branch that goes on to deleteOutlet. The check should rest on a single source of truth, with no change to when a visit counts as fully photographed.

Today both branches loop over `list`. They skip images whose id is empty and add each new lower-cased id to `countedIds`. Each time one is added, `countList` goes up by one. The comparison against `listTypeOfShoots.size()` then uses `countList`. The counter is only incremented when an id joins `countedIds`, so it always equals `countedIds.size()`. The integer is just a duplicate that could fall out of step with the list if one path is edited later.

I'll drop `countList` in both blocks and compare `countedIds.size() >= listTypeOfShoots.size()` directly. I could also fold the loop into a helper or use a Set, but that would mean deciding where to put it and how it reads. Here the aim is only to remove the redundant state. A Set would change nothing about behaviour either, since the contains check already deduplicates. Keeping the list keeps the edit small and obviously equivalent.

Edge cases stay exactly as they are. Empty ids are still skipped. Ids that differ only in case still count once. An empty `listTypeOfShoots` still passes at once, since any count is >= 0. The CL00 note rule and the deleteOutlet path behave as before, because only the left side of the comparison changes, and it changes to an equal value. A test should pin down these cases. Ids A, B, a should count as two distinct types. Blank ids should not count. The pass/fail outcome at exactly the number of types should match the old behaviour in both branches.